The success callback for problem feedback submission in ProblemsEditActivity names its string parameter `url`, but the string is the response body that gets parsed as the commit result, not a URL. The name misleads anyone reading the code and should say what the value actually is.

In ProblemsEditActivity, the anonymous StringResultCallback passed to FeedbackApi.submitProblemFeedback overrides onSuccess(long requestId, @Nullable String url). The body re-enables commit on editView and, when requestId is 0x4002L, passes the string to CommitResult.parse. The comment there already calls it the response string, and a null or unparsable body counts as a failure. So the `url` name is simply wrong and invites someone to treat the value as a link.

I'll rename the parameter to `result` and update its one use in CommitResult.parse. This is a pure rename of a parameter of a method in an anonymous class, so the override signature, nullability and behavior stay the same. Other files in this sweep rename misleading or Hungarian-prefixed locals in the same way, and none of them need to change for this one. No new test is needed beyond confirming that compilation and the existing success and failure paths are unaffected.